The adapter behind the late-submission approval screen is named LateSubmissionAdapter2. That name says nothing about what it does and suggests a leftover second copy. It should carry a descriptive name tied to the approval screen, with every reference updated so the project still builds and behaves as before.

This file is the time-set listener for late submissions. It writes the proposed date and time into the LateSubmissionPendingLPsModel at the given position. It then asks LateSubmissionRequestApprovalActivity.getAdapter for the adapter so the row can be redrawn, and it skips the redraw when the adapter is null. Its only link to the old name is the import and the type of that local variable. Since getAdapter's return type follows the activity's adapter field, this listener has to switch to LateSubmissionApprovalAdapter together with the activity, or it won't compile.

This is a pure rename: no behavior changes. The null check and the model updates stay exactly as they are. The other places that name the class change with it: the adapter class itself and its constructor, the static increment and decrement helpers, the nested LateSubmissionViewHolder used by ItemLongClickListener, SelectionListener in the activity, the Kotlin filter's owner type, the scroll and click listeners, and the approval test helper. I still need to search for any remaining string or reflective references. The existing approval tests compiling and passing against the new type is the check that matters.